ExportFileObserver in the speed-change screen is still written against the kotlinx.coroutines, kotlin.jvm.internal and androidx.lifecycle names. The rest of the package already uses the project's own coroutine, observer and null-check classes. As a result, this observer probably does not build, or does not plug into the activity's observation the way its siblings do. It should be brought in line with the other classes so the save flow works again. The four outcomes must stay exactly as they are: no fragment, null file, lookup miss or exception, and a found track.

Right now ExportFileObserver implements androidx.lifecycle.Observer through onChanged. It reaches the fragment's context with requireContext() and checks nulls with Intrinsics.checkNotNullExpressionValue. Every outcome except the no-fragment one is started with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sibling classes in this package, SpeedObserver, ProgressChangeTask and WaveDataLoadTask, are moving off those same names. SpeedObserver becomes a y.q.s with an a(Object) method. Its launches go through b.h.a.k.y on b.h.a.k.a(u.a.a.m.b_4), and its null checks go through b0.k.b.g.d. This file is the one left speaking the old vocabulary, so it probably won't compile against the project's dependencies or register the same way its siblings do.

The fix is to mirror SpeedObserver exactly rather than invent a different shape. The class implements y.q.s, and the callback is renamed to a(Object). The check calls become b0.k.b.g.d with the same message strings, "requireContext()" and "exportFile.absolutePath". requireContext() becomes J0() on the fragment. Both names are unclear to me, but J0 is what the fragment exposes for that role. ProgressChangeTask already calls v() where it used getView(), which supports that mapping. Writing small wrappers to keep the kotlinx spelling is not an option, because those classes are not what the rest of the package uses.

For the launches, the old call passed an empty context and the default start explicitly. In the new form I pass null for both and use the default mask 3, which should select the defaults for the first two parameters. That keeps the dispatch identical: a scope built from u.a.a.m.b_4, which WaveDataLoadTask names as its main dispatcher. The local dispatcher variable assigned from Dispatchers.getDefault() was never used. I keep it as u.a.r dispatcher = z_2.a, matching the siblings, so this file does not drift from them. It still does nothing.

The control flow must not move. With no fragment attached, the result is dropped. A null file launches DismissAdThenFinishCoroutine. A lookup miss from MusicUtils.queryAudioByPath launches FinishActivityCoroutine. Any exception in the try block launches ShowAdThenFinishCoroutine. A found track runs the guarded player steps, each re-reading the field and skipping if the player is null, and then launches DoneUiUpdateCoroutine. An exception thrown from J0() itself, for example when the fragment is detached, still lands in the catch path. That is unchanged, because the call sits inside the same try.

Some things outside this file still need a look. FinishActivityCoroutine, DoneUiUpdateCoroutine, ShowAdThenFinishCoroutine and DismissAdThenFinishCoroutine have to be the lambda type that b.h.a.k.y accepts. They probably need the same move to b0.i.k.a.h and b0.k.a.p that ProgressChangeTask gets. SpeedChangeActivity has to attach this observer through the y.q.s-based observe call. The import of u.a.z_2 must be present. Other references, such as the SoundFile package, are moving elsewhere in the package, so I should recheck the imports here too.

A test should feed a(Object) in each state and assert which coroutine is launched and that it runs on the main dispatcher. The states are: no fragment, null file, a path the lookup misses, a lookup that throws, and a found track. In the found case, the test should also show that a null player still reaches DoneUiUpdateCoroutine, and that the fragment's videoFile is set before the lookup.